The badge-update code in NotificationService keeps the launcher badge value in a variable named unReadTweets. The app has nothing to do with tweets, so the name misleads anyone reading or changing the Sony, HTC and Samsung badge paths into thinking the value means something it does not. The variable should have a name that says what it is: the count shown on the app icon badge. Nothing else should change. Each launcher should get the same extras and content values, and the log output should print the same value.

Right now onHandleIntent works out a string called unReadTweets and passes it to every manufacturer branch. The Sony branch puts it in the badge MESSAGE extra. The HTC branch puts it in both the "count" extra and the COMPONENT/COUNT notification intent. The Samsung branch turns it into an int for the "badgecount" column. As the existing comment says, the condition that chooses between "0" and "" can never be true, so the value is always the empty string. The name suggests a count of unread tweets, which has no meaning in this app. Every use of the value is a badge count, so badgeCount is the accurate name.

This is a pure rename inside one method. I am not introducing a field, a constant or a helper, because the value is only used locally, and pulling it out would go beyond what is asked. I also update the existing comment above the conditional so it refers to badgeCount and stays accurate. The log lines print the same text with the renamed variable. The intent actions, extra keys, package and class strings, and the ContentValues keys all stay exactly as they are.

The rename does not touch the logic, and I want to be explicit about that. The always-false condition stays, and so does Integer.valueOf on the empty string inside the Samsung try block, which throws and is swallowed by the empty catch. Whether the badge value itself is computed correctly is a separate question that still needs a look. Mixing a behavior change into a rename would make both harder to review. Because the name only exists inside this method, nothing outside the file should need to change. Other parts of the codebase are getting similar readability cleanups at the same time, such as clearer parameter names and named method codes in place of literals. This rename fits with those, but it does not depend on them.

The main risk with a rename is a missed occurrence, which would stop compilation, or an accidental change to a string literal next to the variable. I check that every occurrence is renamed in each branch: Sony, both HTC intents, and Samsung. I also check that none of the quoted extra keys are edited.

A test should pin down that the broadcasts are unchanged. For a given manufacturer value, the Sony intent should carry the same action and MESSAGE extra as before. The HTC UPDATE_SHORTCUT and SET_NOTIFICATION intents should carry the same count extras. The Samsung path should behave as it did before. Since nothing observable changes, a successful build plus those checks on the intent extras is enough.